The app keeps two separate model classes for the same email-and-password payload sent to the auth endpoint. The auth request model should be retired so that the background sync refresh and the screens that re-authenticate all build that body from one shared model.

Right now, SyncDataWorker re-authenticates when mySettting.isRefreshTokenForced() is true or when the time since getLastAuth() exceeds Room.AuthTimeRefreshInSecs. It does this by creating an AuthRequestModel, filling in the saved email and password, and serialising it with gson. Room and SocialFragment build the same body for Users/Auth in the same way. Keeping a separate class for two fields is duplication. I am folding it into LoginResponseModel, which probably already holds nullable email and password.

That model takes two constructor arguments. I pass null, null and keep setting the fields afterwards, as the current code does. This works only if the properties stay mutable, and the Kotlin worker's `n.email =` assignments depend on that too. The risk is the wire format. Gson must still emit the same field names, and any extra fields on the shared model must not leak into the request. I still need to check how nulls serialise. A test should pin that the JSON for a given email and password is unchanged. Any remaining AuthRequestModel references elsewhere still need a look before the class can go.